Two tests in SyveLorActivityTest, the font-panel test and the test about a pick from the picture after the Style panel was closed once, each start with the same long setup. They start MainActivity, tap the Frames tab, wait for the frame list, open the first frame in the story editor, wait for loading to end, and tap the frame's text. The copies can drift apart and make the tests harder to read. I want that setup written once and shared, so each test shows only what it checks. What the tests cover should not change.

Right now fontPanelTabsRestyleTheChosenTextAndTheElementTabStillAddsAnElement and aPickFromThePictureAfterTheStylePanelWasClosedOnceIsTakenByTheTickBesideTheCancel open in nearly the same way. Each builds MainActivity with Robolectric and taps main_tab_frame. Each polls home_frame_list with idle(1) until it has children, for up to 200 rounds, then calls idle(2). Each taps the first frame and builds SyveLorActivity from the next started activity. Each polls until loadingView is no longer VISIBLE, then calls idle(4). Finally each taps child 1 of the frame card, which is the FrameTextView, and calls idle(4). Only after that do the two tests do different things. It is a duplicated block of about a dozen lines, and a change to the home screen or the loading wait would need the same edit in both places.

I'll pull this into a private static helper in the test class. It returns the SyveLorActivity with the text already chosen. It needs no instance state: idle, shadowOf, Robolectric.buildActivity and the static PuzzleActivityTest.tap are the only things it uses, so static fits. It throws Exception like the tests do. I give it a one-line Javadoc saying what state it leaves the editor in, which matches the descriptive comments already in this file.

The helper taps getFrameCard().getChildAt(1) directly, without casting it. Each test then casts the same child to FrameTextView for its own assertions. I thought about returning the text view, or a small holder with both the activity and the text. But both tests need the activity far more than the text, and looking the child up again costs nothing. Returning just the activity keeps the signature simple.

Order and timing must stay exactly as they are. The Robolectric tests depend on the idle counts and on the 200-round bounds of the polling loops. So the helper keeps idle(2) after the list fills, idle(4) after loading, and idle(4) after the tap on the text, all unchanged. The first test's Javadoc stays on the test method, and the test keeps its name and @Test annotation. The second test loses its explicit tap on the text and the idle(4) after it, because the helper now does both. I need to check that neither test taps the text a second time, since a second tap could toggle the selection or open the text editor. Each test's first step after setup should still be the tap on ALL_GROUP.

The same kind of cleanup goes into PuzzleActivityPagesTest. There, the storage setup and the red-page-then-blue-page start, shared by two tests, become startWithARedPageAndABluePage. That one is an instance method because start and pick use instance fields. Both edits follow the same rule: shared preconditions get a named helper, and each test body keeps only its own steps and assertions. Production code does not change.

Nothing new needs testing. What proves this works is that both refactored tests still pass with the same assertions. The font-panel test should still see the text restyled and an element added. The pick test should still see the tick beside the cancel take the pick. If either fails, the likely cause is a lost or doubled idle or tap in the helper, and I'd compare it against the old inline sequence.